Call sites reach the bound chat service through several differently named static members. Some use `ServiceBinder.chatService` or `ServiceBinder.binder`, some check `ServiceBinder.isBound`, one goes through `AppServiceHolder`, and the singleton is `INSTANCE` in places. This makes it hard to follow and keep consistent how code gets the service. I want every caller, including the list manager view model, to use one naming for the bound flag, the binder reference and the singleton. Runtime behaviour should stay exactly the same.

In this view model, four methods read `ServiceBinder.chatService` after checking `ServiceBinder.bound`: the entry lookup, `submitEntry`, and the contact and group searches. Each then walks through `svc.service.manager` and quietly does nothing if any link is null. The service holder's binder field is being settled under the single name `service`. The flag is `bound` and the singleton is `instance`. Elsewhere the older names `binder`, `isBound`, `INSTANCE` and the `AppServiceHolder` alias are being retired. Once the field is renamed, `chatService` no longer exists, so every reader has to switch or it won't compile. A compatibility alias could keep old names alive, but that would defeat the point of having one name. So I'll rename the reads directly.

Here the work is only replacing `chatService` with `service` in those four places. The null checks, the trim-and-length test on `constraints`, and the assignments to `searchType` stay as they are. The same rename has to reach `UidExpiryTask`, `InitViewModel`, `ActivationViewModel`, `CallUtilsKt`, the call originators, `ExpiringTimerTask` and `UiStartupHandler`. Other references probably remain and still need a search through the project. Tests should confirm that with the service bound, entries and searches reach the manager. With it unbound or the manager null, nothing happens, and blank search input is still ignored.